The download speed shown in offline list rows is wrong when a row is first shown or when a recycled row starts showing a different download. The speed is measured against whatever the holder measured before, so a fresh row shows about 0 and a reused row compares one item's bytes with another's. Each item's speed should be measured only against that same item's earlier samples.

In DownloadItemHolder the speed state is lastBytes and lastTime, and both start at 0. On the first call the divisor is the whole epoch time, so the result is near 0. When the holder is rebound to another item, the new item's progress is compared with the previous item's last sample. A drop gets clamped to 0 by the negative check. A rise gives a made-up speed. The cause is that the samples are not tied to an item. I plan to store the vu of the item last measured in a new lastVu field. If item.getVu() differs from lastVu (compared with TextUtils.equals, which handles null), I take the current bytes and time as the baseline, so that call reports 0. Resetting state on bind would also work, but the check needs to sit inside the speed calculation, because that is where the state is used. The check also covers the first call, when lastVu is null.

The same-millisecond branch and the negative clamp stay as they are. The clamp comment no longer refers to switching items, and the class doc needs the same update. OfflineItemHolder has the same flaw with lastDownloaded and lastTimeMillis, and it needs the same fix. A test should check that the first sample returns 0 and that switching vu returns 0 instead of carrying over. It should also check that 500000 bytes over 2000 ms on the same item still gives 250000.